The user camera medal view holder still calls AccountManager through Java-style getters, getUserId() and isLogin(). Now that AccountManager exposes Kotlin properties, those calls no longer fit. The medal list should build and keep showing the check mark and state button exactly as it does today.

In updateWithItem, ivCheckImage is visible only when cameraStatus is 3 and the list's userId matches the current account. tvCameraState is visible only when the viewer is logged in and viewing their own list. Both conditions reach AccountManager through getUserId() and isLogin(). AccountManager now appears to expose userId and isLogin as Kotlin properties. Other holders, such as the leaderboard and search adapters, are switching their call sites to property access, so this holder has to follow. It probably won't compile otherwise, or at least it would be inconsistent.

I'll only change the accessor syntax and keep both boolean expressions the same, so visibility behaves as it does now. I won't add any new helper. A quick check should confirm that the check mark still needs status 3 plus ownership, and that the state button stays hidden for logged-out viewers and for other users' lists.